Several problems show up on the news home feed. An ad row can show the description of an article that was shown in the same row before it. The banner row at the top of the list reacts to item clicks as if it were a news row. The feed and hot-news pages are registered with the activity instead of the screen that owns them. When the banner is given a new set of pages, it can keep showing captions from the earlier set. Each row and caption should show only its own content.

The feed adapter reuses row views, and ads and articles can share the same layout style. The test setup is an article titled "冬季猪舍保温的五个要点" and an ad titled "优质种猪火热预订", both style 2. When the article's row is recycled into the ad, the ad still shows the article's description, "保温与通风要兼顾，仔猪舍温度不低于 25 度。". The cause is probably that getView only sets recommended_lv_item_description when the bean has one, or only for articles. An ad never overwrites the old text. The fix is to set the description on every bind, to an empty string when the item has none. Hiding the view for ads would not fix this, because the next article bound into that row would then need to show it again, and the same stale-state problem returns.

The banner sits in the list as a header, and ListView treats headers as clickable unless they are added as not selectable. That is why position 1 of the wrapping adapter reports itself enabled, and a click there reaches the item-click handler. I will check which position the banner really occupies, since the pull-to-refresh list may add its own header at 0. Then I will add the banner with isSelectable false so HeaderViewListAdapter.isEnabled returns false for it. Guarding against the position inside the click listener would also work, but it only covers one listener. The flag also stops the row from highlighting on touch.

RecommendContentFragment and HotNewsFragment currently show up in the activity's getSupportFragmentManager().getFragments(). They live inside a pager owned by a parent fragment, so the pager adapter is probably built with getFragmentManager() or the activity's manager. It should use getChildFragmentManager(). With the wrong manager, these fragments outlive the parent's view, and on recreate they can be restored twice or attached to a container that no longer exists. Switching to the child manager is the standard fix. I also need to check that the test helper fragment(a, ...) still finds them, which probably means it searches child managers recursively. The existing waitUntil calls depend on that.

BannerView.setImageResources has two overloads. One takes AdBean lists. The other takes parallel title and URL lists. When it is called a second time, the caption in tv_banner_item for page 1 shows a title from the first call. The title list is probably appended to, or kept from the first call, while the image views are rebuilt. Both overloads need to clear the stored titles, and any page views built from them, before adding the new ones. That way the caption at each index matches the current set. The page-change listener that writes tv_banner_item should read from the same refreshed list. I will check whether it captured the old list when it was created.

Edge cases to check: an empty ad list passed after a full one should leave no stale caption. An ad whose description is null should show an empty string, not "null". The parallel-list overload should take its lists as given and not share them with the caller if it mutates them, since the test passes new ArrayLists built from List.of.

The tests should pin down four things. First, an ad bound over an article row shows an empty description, and the article row first shows its real one. Second, the banner header position reports not enabled. Third, neither list fragment appears in the activity's own fragment list. Fourth, after two setImageResources calls, page 1 shows "新二", and after the parallel-list overload it shows "乙". The listener passed in can do nothing, so the test does not depend on image loading.